Robolectric tests that talk to the simulated watch each prepare shared app state on their own, and today that means only clearing sticky EventBus events. Setup drifts between test classes and state can leak from one test into the next. Each of these tests needs one consistent, complete reset before it runs, so results do not depend on which tests ran earlier.

Right now setUp in WatchTransferTest calls EventBus.getDefault().removeAllStickyEvents() and then builds a StandInWatch, puts a preferences file on it and registers it through BleSharedPreferences.addPairedWatch. SportsWatchServiceWatchTest has the same sticky-event line before it builds the service with Robolectric. Clearing sticky events is the only reset either one does. Anything else global, probably the MySportsApplication state or paired-watch preferences, is left as each test happens to leave it. Copying more reset calls into every setUp would drift again, so I want one shared test-stub entry point, AppHarness.start(), that both classes call first.

It has to run before the watch is created and before addPairedWatch, or it could wipe the pairing the test just set up. AppHarness has to at least keep clearing sticky events. Whatever else it resets needs checking against what these tests rely on. The other watch-based test classes probably need the same switch. A good check is that WatchTransferTest and SportsWatchServiceWatchTest still pass, both run alone and run in sequence after each other.